Payment history is tested in two places. The main-tabs test class is meant to cover issue 8: the customers, my and sign tabs, notifications and the unpaid-orders fragment. It also carries an issue 13 test that opens payment history from the sign tab, lists store orders, filters to unpaid, assigns a class and checks the class-order tab. The payment tests already exercise that history screen. Payment history should be covered in one place, the payment tests, and reached the way a user reaches it, from the sign tab's 支付记录 entry. The main-tabs tests should go back to issue 8 only.

Today MainTabsTest has a test, signTabOpensPayHistoryToListFilterUnpaidAndAssignAClass, that does a lot. It seeds two store orders and a sign-up order through the backend, marks one store order paid, and logs in to MainActivity. It switches to the sign tab and checks that sign_tv_payhistory reads 支付记录, then taps it and opens PayHistoryActivity. From there it waits for both store orders in the first tab's payment_list. It ticks cb_wait to narrow the list to the unpaid order, assigns SX2401 through the input-class dialog and checks the backend order picked it up. Finally it switches to cb_class_payment and expects YW2402 there. The class javadoc even names issue 13 beside issue 8. Nearly all of this is payment-history behaviour that belongs with the payment tests.

The payment-side history test currently builds PayHistoryActivity directly with Robolectric.buildActivity. So the one part the main-tabs test adds is the entry path through the sign tab. Rather than keep two overlapping history tests, I want the payment test to open MainActivity, click main_rb2, and idle the main looper so the tab fragment is attached. Then it clicks sign_tv_payhistory and opens the activity that nextStarted returns. That needs Looper and MainActivity imports there. With the entry path covered there, the MainTabsTest copy can go. I'd rather move the navigation into the existing history test than move the whole test into PaymentTest: the seeding with classOrder and markOrderPaid is already there. I still need to confirm that the payment test covers the unpaid filter, the class assignment and the class-payment tab. If any of those checks are missing there, I should carry them over instead of losing them.

In MainTabsTest, removing the test leaves PayHistoryActivity and ViewGroup unused, so those imports go. Dialog, EditText, HeaderViewListAdapter and ShadowDialog stay imported. Other tests in the class probably still use them, but I should check before I'm sure. The javadoc goes back to one line naming only issue 8, jobs 5-9.

Edge cases in the new entry path. The sign tab's fragment may not inflate sign_tv_payhistory until the looper runs, so the idle after the tab click matters. Opening MainActivity directly, with no login, works only if it doesn't demand a session the payment setup fails to provide. That needs a look, since MainTabsTest always went through the login screen first. The 支付记录 label check is lost from MainTabsTest. It could be re-asserted in the payment test if the label is meant to be pinned.

The payment test should then pin down several things. Tapping the sign tab's payment-history entry starts PayHistoryActivity. Its first tab lists both store orders, the paid one first. Where already covered, it should also check the unpaid filter, that a class assigned through the dialog reaches the backend order, and that the class-payment tab shows YW2402. The main-tabs suite should keep passing with only issue 8 behaviour in it.